The splash ad manager no longer compiles against the updated ad and utility libraries. The AES helper has moved to a different package, and the loader's show method and listener interface have been renamed. The splash screen needs to build and show ads again.

SplashAdManager currently imports AesUtil from the callback package. When it displays a splash ad, it calls adLoader.show with an anonymous AdLoaderBase.AdListener. Both of those references are stale. The encryption helper now lives under util, and the loader's API now exposes showAd taking an AdLoaderBase.Listener. The fix is to point the import at util.AesUtil and switch the call to the new method and interface. The onAdShow override and the rest of the listener body can stay as they are, provided the new Listener keeps the same callback signatures. I still need to check that for each overridden method.

The LoadCallback interface that SplashActivity2 implements anonymously and registers through addCallback has been reshaped as well. onLoadSuccess and onLoadFailed become onEvent and onDismissed. So every place in this manager that fires those callbacks probably needs renaming too, and I'll search for them. A test should show a splash ad and confirm that onAdShow still fires. It should also confirm the activity gets the event and dismissal callbacks, and that the shouldCache-only path still works.